The settings screen's cache-size entry is not filled in correctly. The view model treats the cache calculator as if constructing it yields a size, and stores that as cacheSize. The screen should show the real total size of the app's cache directories, without touching any other settings state.

Right now getCacheStorageSize builds AppCacheCalculator(application) and puts the result straight into privacyState through copy(cacheSize = totalSize). But AppCacheCalculator is probably a suspend job object that does the summing itself, not a function that returns a number, so nothing meaningful lands in cacheSize. The fix is to run the job: construct it with the view model and a null continuation, then call invokeSuspend(Unit). The job then sums the cache directories and writes the size into privacyState. I could have tried to make the calculator return a value, but it already works against the owning view model. So I make application and privacyState @JvmField internal, which lets the job read the application and update the state flow directly.

publicPrivacyState stays pointing at the same flow, so observers are unaffected. I still need to check that the job writes through a copy of the current state, so that other screen fields survive. I also need to check that running it with a null continuation in the caller's coroutine is fine for the cache walk. A test should seed some settings state, put files into the cache directories, run the size refresh, and assert two things: cacheSize equals their total, and every other field is unchanged. A second case with empty caches should pin the value to zero.